MatchHeaderLiveActionsInjector still implements the generic members-injector interface `b`, imported from package `j`, even though it only provides static helpers that set fields on MatchHeaderLiveActionsView. That dependency is unclear and not needed. The class should stand alone with its static injection methods unchanged.

Right now MatchHeaderLiveActionsInjector declares that it implements `b<MatchHeaderLiveActionsView>` from `j.b`. What that interface is supposed to mean here is unclear. The class's real job is its static methods, such as injectBetsSettings, which assign fields like betsSettingsManager straight onto the view instance. The class comment already says those fields must have package or wider access. Because static methods can't satisfy an instance interface method, the interface adds nothing useful to the class and ties it to `j.b`. I'll drop the `implements` clause and the import. I'll leave the static methods as they are so callers see no behaviour change. I won't give the class an instance inject method to keep the interface alive, because that would just duplicate the static helpers.

Before changing it, I need to check whether anything passes this injector where a `b` is expected, for example a DI component or factory. The wider injection wiring is being reworked in other files at the same time, so I'll confirm it no longer depends on this class as a `b`. If the class has an instance method overriding the interface, I'll check whether it loses its `@Override` or goes away. A test should confirm that injectBetsSettings, and the LiveUpdateController injection if there is one, still set the fields on the view.